When the photo screen is recreated, for example after a rotation or after the process is restored, PhotoFragment loses its model and its close-button delegate. The image then fails to load and closing breaks. The screen should come back intact, with the photo showing and close working.

Today PhotoFragment only keeps the HomeModel and the PhotoDelegate in fields set by its two-argument constructor. When the system recreates the fragment, it looks for a no-argument constructor, and PhotoFragment has none, so recreation throws instead of building the fragment. Even with one, those fields would never get set, so onViewCreated would read a null model and the close click would have no delegate to call. The class doc says both values must be non-null, and recreation breaks that promise. I'll put the model in the fragment arguments as a serializable "data" entry, because arguments survive recreation. I'll add an empty public constructor and read the model from getArguments() in onViewCreated. The delegate can't sensibly go into a Bundle. If it's null after recreation, I'll fall back to the host activity cast to PhotoDelegate. That only works if the host activity implements PhotoDelegate, which probably holds for PhotoActivity but still needs a check.

Menu2PhotoFragment has the same flaw, so it gets the same arguments treatment. A Robolectric test should recreate PhotoActivity and click closeBtn, then assert the activity is finishing. It should also recreate Menu2DetailActivity and check that photoView still has a drawable.